RecyclerViewPresenter exposes the application context twice: as `context` and as a duplicate `mContext` alias kept for older screens' presenters. The duplication is confusing and invites drift. Presenters should all read one field, so the legacy alias should go.

Right now RecyclerViewPresenter declares two public final Context fields. Its constructor sets `context` from Words2Application.getInstance() and then copies it into `mContext`, which the doc comment says exists only because the presenters of the older screens read that name. Both fields always point at the same object, so `mContext` carries no behaviour of its own. It is just a second public name that subclasses can drift toward, and new code has to guess which one to use.

I'd rather drop the alias outright than mark it deprecated. Deprecating it would keep both names around, and it is trivial to move every reader over to `context` now. The main work is elsewhere: every subclass or caller that reads `mContext` has to switch to `context`. I still need to search the project to find them, since any I miss will fail to compile. That compile failure is also my check. A successful build shows nothing still refers to the removed field, and the existing presenter behaviour should stay unchanged.